The bottom popup menus and the time selector still cast every findViewById result explicitly, as in (TextView) or (ListView). Newer SDKs make findViewById generic, so the casts are redundant noise and draw lint warnings. Clean them up across these dialog classes.

In BottomPopMenuString, the title TextView and mListView are fetched from seletorDialog with findViewById and then cast to their types. The sibling classes do the same: BottomPopMenuNotify casts for its RecyclerView and close TextView, and TimeSelector casts for each NumberPicker it loads from PICKER_IDS. Since findViewById is generic on the view type, the compiler infers the target from the declared type of the field, local or array element. The explicit casts add nothing and only produce redundancy warnings.

I will drop the casts and rely on inference. I am not adding null checks or view binding, because that would change behaviour and this is meant as a pure tidy-up. Runtime behaviour stays the same: a wrong view type still fails with a ClassCastException at the assignment. There is no new logic to test. It is enough that the project compiles and the dialogs still open, show the title when one is given, and list their items.